The DAV repository class, and several other classes in the services and metadata code, contain casts that do nothing: a value is cast to the type it already has. Examples are a boolean literal cast to boolean, a value cast to Object, and a cache lookup cast to the type the cache already returns. These casts clutter the code, trigger "unnecessary cast" warnings, and hide the casts that actually matter. We want them removed throughout with no change in behaviour, so that the warning list is shorter and real conversions stand out.

In DAVRepository, several casts are redundant. connect passes `(boolean) false` into connectWithProxy. deleteEntity and addEntity wrap input.getRepositoryEntity() in `(Object)` before an instanceof check. The cache lookup casts `_cache.get(aRepositoryKey)` to MetadataInterface. The property handling casts the result of extractPropertyStrings to Map. Each of these casts converts to a type the expression already has, so the compiler flags it and a reader gains nothing from it. For the cache and extractPropertyStrings, the cast can only be dropped if those methods really declare MetadataInterface and Map as their return types. The other files' `_cache.get` call sites in OMIRepository make that likely for the cache type, but I still confirm the declarations before editing.

I keep the `(String) null` in connect. connectWithProxy may be overloaded, and with a bare null the call could become ambiguous. That cast picks the overload, so it is not a no-op. The `(Map) rMap.get(realUrl)` argument also stays, because rMap is a raw map and that cast is a real downcast from Object. In deleteEntity and addEntity I leave the parentheses around the call and remove only the cast, which keeps the edit minimal. Everywhere else I apply the same rule: a cast is removed only when the expression's static type already matches.

Bytecode and behaviour should be identical apart from dropped no-op checkcasts. A successful compile is the main check, along with a warning count that goes down. Existing tests for connect, addEntity, deleteEntity and the cached lookup should pass unchanged. The other classes with the same kind of cast get the same treatment.